The transformations still depend on the app's own bitmap pool, even though the project is moving to Coil's pool for image loading. Circle-cropping and the shared transformation interface should take Coil's pool instead, so there is a single reuse pool and it compiles against the same type Coil provides.

CircleCropTransformation currently imports app.bitmap.BitmapPool and gets its output bitmap through operator indexing, pool[size, size, config], where config is nonNullConfig(toTransform). The Transformation interface in app.transform also names app.bitmap.BitmapPool. Both references have to move to coil.bitmap.BitmapPool. I call get(width, height, config) explicitly rather than keep the bracket form, because I shouldn't assume Coil's pool declares get as an operator. The rest of the crop stays as it is: the centring offsets, the Canvas on the result, and the radius of size / 2f.

nonNullConfig lives in app.util. It takes a Bitmap and falls back to ARGB_8888 when the config is null, so a source with no config still gets a usable pool request. Every other Transformation implementation and every call site that builds or passes a pool probably needs the same import switch. I still need to check whether the old app.bitmap package can then be deleted. A test should confirm that the output is a size×size bitmap from the pool, that it has the source's config or ARGB_8888, and that the crop is centred.